Several places pass bare numbers where Android has named constants. The prefs mode is given as 0, and layout params as -1 and -2, with comments explaining what the numbers mean. Readers must know the magic values. Replace them with self-describing constants so the intent is clear without the comments.

In AppointmentFragment, onViewCreated opens the "lorvonix_prefs" SharedPreferences with a literal 0. A comment explains that 0 is MODE_PRIVATE and that the file and key must match what AgentDataFragment reads. AgentDataFragment opens the same file with a bare 0 too. I'll switch both to Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. That means importing android.content.Context. The half of the comment that translates the number is no longer needed. I keep the half about the shared file name and the "api_token" key, because that coupling is still real and easy to break.

The same cleanup fits FilesNriDetailActivity. There, LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT at each call site, and the comment that explains -1 and -2 is trimmed. No test should see any difference. At most, a check could confirm the token saved by one fragment is still read by the other.